When a restart is requested shortly after the previous one, the throttling can schedule it sooner than the delay the caller asked for. For example, a 5 s request made just before the gap expires fires early. The throttle should only ever lengthen a requested delay, never shorten it.

Right now, `effectiveDelay` starts as `Math.max(0L, delayMs)`. When both `sinceLast` and `delayMs` are below `MIN_RESTART_GAP_MS`, the code overwrites it with `MIN_RESTART_GAP_MS - sinceLast`. That works for the commented example: last call 10 s ago with 5000 ms gives 20000. But once `sinceLast` gets close to the gap, the remainder can drop below `delayMs`. The restart then fires earlier than requested, which is the opposite of what throttling is meant to do.

I want to keep the condition and the stretch value, and take the larger of the requested delay and the remaining gap. Dropping the `delayMs` check from the condition instead would not fix this. The bug is that the throttle replaces the requested delay rather than bounding it from below. Delays at or above the gap still bypass the branch. I also need to update the comment so it states that a stretch is never shorter than `delayMs`.

A test should cover three cases. First, a short `delayMs` with `sinceLast` near the gap should keep `delayMs`. Second, the 10 s / 5000 ms example should still give 20000. Third, a long delay should be unchanged.